The pause dialog in personal limits gets its duration options from the view model, which calls the limit configuration endpoint (mobile/v2/configuration/limit) directly and turns any failure into an empty list. The dialog then shows no options and gives no error. The options should come through the configuration data layer instead, so that a failed load reaches the dialog as an error.

Today PersonalLimitsViewModel.fetchPauseDurations reaches the endpoint through limitRequestBuilder.limitApi.api.api.getLimitConfiguration(). It casts the result with as? Success, so a network or server failure looks the same as a configuration with no pauseDurations. The configuration data source already wraps other configuration calls such as getMyAccountNavigation, and bettingApi already has getLimitConfiguration, so the call belongs here. The plan is for BalanceUseCase kind 1 to read it through configurationRepository.localSource (probably this data source, but I still need to check that) and for FetchLiveDataBlock branch 4 to post the result.

Unlike the navigation call, I won't run this through read with a typed payload class. The use case only needs to probe payload as a JsonObject for pauseDurations, so I return the raw GetLimitConfigurationResponse from call. The edge cases are a null payload, a payload that isn't an object, and a pauseDurations that isn't an array, and each should give an empty list. A test should check that durations map to ExclusionLimitUI with the id, 0L and "label_" plus the lowercased id, and that a Failure passes through unchanged.